The gift-package result callbacks call requestWindowFeature with a bare literal 1 before showing their dialogs, and a comment has to explain that 1 means "no title". The calls should name the framework constant instead, so readers see the intent without a comment and the callback classes read consistently. Dialog behaviour must not change.

In DetailApplyCallback, two dialogs get requestWindowFeature(1) before show(). One is the GiftCodeDialog in the failure branch, which carries a comment saying 1 is Window.FEATURE_NO_TITLE. The other is the GameHintDialog in the general error path. The literal works, but only the comment tells the reader what it means. DetailReceiveCallback and DetailRecycleCallback have the same pattern, and the recycle one has no comment on the literal at all. I'm switching every call to Window.FEATURE_NO_TITLE and adding the android.view.Window import to each file. The value is unchanged, so runtime behaviour is identical.

I'm not adding a local constant or a shared helper, since the framework already provides the name. The ordering requirement still holds: the feature must be requested before show(), and every call already does that. The existing comment in the apply callback now restates the constant, so I may trim it later. There is no new behaviour to test, so a build plus a quick check that the dialogs still appear untitled is enough. Other callbacks using the same literal probably deserve a look.